The download tests open a VOD's phone detail and wait until its play right is checked. The wait relies on a fixed real-time sleep and does not make sure the check has actually answered. Tests can then act too early or break when timing changes. The helper should return only once the detail screen is really ready for the download button.

Right now `detail` waits for `vod_detail_bottom_download` to become enabled, idles, and then sleeps 600 ms of real time. The sleep exists because `RightController` drops a check that comes within 500 ms of the last one. That is a guess about timing, not a readiness condition. An enabled button doesn't prove the check's answer has arrived. As I read it, the loading view `loading_forground` stays up until that answer comes, and the answer is what lets the download button act. So I will wait for both things: the button is enabled and the loading view is no longer shown. The same 10000 ms bound and the idle stay, and the sleep goes.

Stale services from earlier tests could also fire timers into this one. So `Launcher.freshState` should call `MainScreens.stopServices`. That call has to tolerate an `IllegalArgumentException` when a receiver belongs to an earlier application. A test should pin down that a download started right after `detail` returns behaves the same on every run.